When an AssociatedMethodInfo is copied with new cross reference keys, the copy loses the original's trivial flag and its semantically equivalent predecessors. The copy should keep all metadata from the source and replace only the keys, so downstream analysis sees consistent method information.

The private copy constructor of AssociatedMethodInfo calls the MethodInfo super constructor with the method name, creation and last-changed timestamps, hash, last info update commit, predecessor commits with keys, and the new key set. The existing comment already admits that the trivial flag and the semantically equivalent predecessors then come from whatever that super constructor sets by default. So a method that is trivial, or that has recorded equivalent predecessors, stops being so after its keys are swapped. That is wrong because the copy is meant to differ only in its keys.

The fix is to call the longer super constructor and pass copy.isTrivial() and copy.getSemanticallyEquivalentPredecessorIndicesWithLastChangeTimestamp() along with the rest. I should confirm that MethodInfo has such a constructor and whether it stores that structure as given or copies it defensively. The methodLocation stays shared with the source, as before. A test should copy a trivial method that has equivalent predecessors and check that both survive while the keys are replaced.